The coroutine body that starts a nudge load on the accessibility view model is written against unclear short names: a two-argument function interface, a unit value, a result check, a launch helper and a scope lookup. Nobody can tell from reading it what it does. The sibling load and refresh actions in the same package are getting the same treatment, so this one should match. It should read in terms of the standard Kotlin and coroutines APIs and still behave as before. The load should be started fire-and-forget on the view model's own scope and outlive this coroutine.

Today LoadPermissionCoroutine implements y4.e_2. Its entry point l builds a fresh copy through f and runs q with l4.n_2.a. The body q calls e4.a_2.q on the incoming result, which the comment describes as rethrowing a carried failure. It then null-checks the view model with getClass and calls J4.z_2.s. That call gets the scope from androidx.lifecycle.c0_2.j, null, 0, a new LoadNudgeFromStoreCoroutine and a trailing 3, and then the body returns l4.n_2.a. From the comments and call shapes, these are the function-type interface, Unit, throwOnFailure, launch with defaulted context and start, and the view model scope lookup. None of that shows in the names, and that is the whole problem.

I will implement Function2 with invoke, rename the body to invokeSuspend, and use ResultKt.throwOnFailure and Unit.INSTANCE. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope. The 3 most likely marks the first two arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to keep the same semantics. The block becomes a lambda that constructs LoadNudgeFromStoreCoroutine with only the view model and key and calls run with the continuation. That depends on the job class offering that constructor and method, so it has to change in step. ScheduleLoadAction takes the same lambda form. NudgeLoadAction and the refresh and reload coroutines keep passing the job object directly, which is why the forms differ. The class still extends r4.i, and f still casts to J4.x_2 and p4.d_2. Those are left for now.

invoke still calls q after the rename, and that needs a look to make sure it reaches the renamed body through the base class. A test should check three things. invokeSuspend returns Unit without waiting for the load. It launches exactly one job in the view model's scope with the given key. A failure carried in the result is rethrown before anything is launched.